The tour calendar misbehaves whenever the month being viewed is not the current month. Opening a month with fewer days than today's date, or one with no days at all, can crash the screen. Tapping a day in another month, or the automatic selection when that month is shown, records a date in today's month instead of the month on screen. Separately, a start-point row can show the end-point doctor or chemist when no start point is set. Dates should always match the month on screen, and start and end information should never be mixed.

Several spots here assume the displayed month is the current month. In `selectDefaultDay`, the index is today's day of month minus one, and `days.get` is called with it directly. The only guard is a null check. If the list is empty, or shorter than today's day number (say today is the 31st and the month has 30 entries), this throws. I want to keep the rule that today's day is picked when it exists. I'll skip an empty list entirely and clamp the index with `Math.min` against `days.size()`, so a shorter list selects its last day. I'll update the comment, since it currently says the list must hold at least today's day number of entries.

The date handling has the same root cause. In `onDaySelected`, a fresh `Calendar.getInstance()` gets only the tapped day's DATE, so year and month stay today's. Tapping the 12th of next month stores the 12th of this month. I'll copy year, month and day from `tourDay.getDate()` and let the time of day stay current, because existing consumers probably expect a now-based calendar. The scroll-to-selected path has the same flaw: it sets DATE on `current` and nothing else. There I'll take year and month from `viewModel.getSelectedMonth()` when it has a value.

Two details matter in that path. First, I set the day to 1 together with year and month before reading `getActualMaximum`. Otherwise a carried-over day such as the 31st could roll into the following month before I clamp it. Second, I clamp `selectedItem` to the month's maximum so a lenient calendar doesn't overflow. If the selected month is null I keep today's month as a fallback rather than failing. The `toPos` calculation and `scrollToPosition` stay as they are.

In the start/end point block, the branch before the end-point branch reads the start doctor or chemist. When that branch isn't taken, the `else if (isEndInfoAvailable)` branch runs whatever `isStarting` is. So a start row with no start info shows the end doctor or chemist. Adding `!isStarting` to that condition fixes it. I should still check what the final else does, so that a start row with nothing available renders as empty rather than stale.

For tests, I want to pin down these cases. A 30-entry list on the 31st selects index 29. An empty list neither throws nor selects anything. Tapping a day in a different month leaves the view model's selected date in that month and year. The scroll path, with the selected month set to February and a larger `selectedItem`, ends on February's last day, not in March. A start row with only end info shows no end-point name or image.